When a recent audiobook is tapped in the recent-listening fragment and its chapters are cached, the chapter list comes from RecentDataManager but the BookBean conversion still goes through AppDataManager. Conversion of recent-play records should sit with the recent-data layer, so this screen no longer depends on AppDataManager.

Today, when a recent item is tapped, the fragment asks RecentDataManager for the cached chapter list by bean.bookId. If that list is non-empty, it converts the recent bean with AppDataManager.getInstance().toBookBean(bean) and hands the result to PlayController.playBookFrom along with bean.index and bean.progress. That is the fragment's only use of AppDataManager, yet it still imports it beside RecentDataCallback from the same appdata package. Other screens are already being moved off broad hub calls onto narrower managers, for example ServiceHub.getListMgr(), and this is the same kind of cleanup.

I'll call RecentDataManager.getInstance().toBookBean(bean) instead and drop the AppDataManager import. RecentDataCallback stays. I still need to check that RecentDataManager exposes toBookBean, taking the same bean type, and that its output matches AppDataManager's closely enough that playBookFrom gets the same book identity. The branch with no cached chapters doesn't change. A test should confirm that tapping a recent item with cached chapters starts playback at the saved chapter index and progress.